Our custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the R.styleable arrays that the resource compiler generates. That copy can drift from the declared attributes and cause wrong index lookups. The views should read their attributes from the generated resources.

Today SquareImageView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.squareImageView. It then reads index 0 as the mode and falls back to defaultMode, which sizes both sides from the height. TopProgressWidgetView and PinEntryView do the same with their own StyleableAttrs arrays. Because StyleableAttrs is a separate hand-kept class, its arrays are only correct if someone keeps them in sync with the attribute declarations. The generated R.styleable.squareImageView always matches them. So I replace each reference with the R.styleable array of the same name and import id.elrefen.pgn.mobile.R, or drop the StyleableAttrs import where R is already imported.

The hardcoded indices, such as 0 for mode and 0 and 1 in PinEntryView, only stay valid if R.styleable orders entries the way StyleableAttrs did. I should check that against the declare-styleable entries, and update the PinEntryView comment that names the ordering source. Once no views reference StyleableAttrs, it can probably be deleted, but I need to search for other users first. A test should inflate each view with its attributes set and check that mode, steps and pin length come through, and that the defaults still apply when the attributes are unset.